The event category list in the events filter dialog has no reliable order. Categories that lack a category name compare equal to everything, so they land in arbitrary spots and can scatter the named ones around them. The pinned category should also stay first however the sort pairs items. I want named categories sorted alphabetically, ignoring case, with the pinned category at the top and unnamed ones at the end.

Right now compareCategories returns 0 whenever either side is null or has no "AccessControlEventCategoryName" property. That makes an unnamed item "equal" to every named item even though named items differ from each other. Equality stops being transitive, so the comparator breaks its contract and the resulting order depends on the input order and on how the sort splits the list. The uuid check for "a5e0aad1-d86f-4c61-a768-84889107dfbf" also returns -1 as soon as lhs matches, without checking rhs. Comparing that item with itself yields -1 instead of 0, which is not antisymmetric either.

I'll read both names first, treating a null item as having no name. If either name is missing, items without a name sort after named ones, and two unnamed items compare equal. Then I'll compute a flag for each side that says whether it is the pinned uuid, and only return -1 or 1 when exactly one side is pinned. Everything else falls through to compareToIgnoreCase. Keeping this inside the one comparator avoids a separate pre-sort pass. A test should mix unnamed items, null entries, the pinned uuid and a few names that differ only in case, then check the order comes out the same whatever the input order.